The click listener for the third-party account screen's update and back buttons goes through a separate static helper, ThirdPartyAccountFragment.ButtonStateLambda, instead of calling the fragment directly. This extra hop makes the wiring harder to follow and maintain. Clicks should act on the fragment itself, and both buttons must behave exactly as they do now.

Right now ThirdPartyAccountClickListener switches on its action code. Action 0 calls ThirdPartyAccountFragment.ButtonStateLambda.onUpdateClick(fragment, view), and any other code calls onBackClick(fragment, view). Those helpers probably exist only because the fragment's startUpdate and goBack are private, which keeps a Java listener from calling them. That indirection is the cause. The fix is to make both methods public in the Kotlin fragment and have the listener call fragment.startUpdate() and fragment.goBack() directly. Keeping the bridging helpers would leave two paths to the same behavior.

The view argument is no longer used, but the OnClickListener signature still requires it. The class comment should stop mentioning ButtonStateLambda. After this, I still need to check whether ButtonStateLambda has other callers before removing it. A test should pin down two cases: action 0 shows the progress dialog and triggers viewModel.update(), and any other action triggers activity back navigation.